The advertise view factory is noisy to read. Almost every branch that builds a view first declares a local variable of the concrete type, then copies it into the result variable on the next line. This happens in the dispatch method and in both switch statements. The extra names add nothing, and one of them, unkonwTypeView, is even reused for an unrelated case, which misleads readers. I want these branches simplified so that each one states plainly which view it produces. Which view is chosen for each input, and what comes back, must not change.

Today the factory has three places that pick a view. The top-level method checks whether data is an AdvertiseLayout or an AdvertiseView and calls getLayoutView or getLayoutTypeView. The layout switch maps codes 4, 3, 2 and 1 to AdGroupItemLayout, AdVerticalLayout, AdHorizontalLayout and AdTrollLayout. The item switch maps 0 through 3 to the image, web view, button and long button type views. In every branch a concrete object is created, stored in a throwaway local, and then assigned to advertiseView, layoutView or layoutItemView. In the AdvertiseView branch the temporary is even called unkonwTypeView, though it holds whatever getLayoutTypeView returns. That name is confusing, even if the spelling is odd.

The simple fix is to assign each constructor call, or each factory call, straight to the result variable. The declared types already fit. getLayoutView returns an IAdLayoutView and getLayoutTypeView returns an IAdLayoutItemView, and both are assigned to advertiseView of type IAdvertiseView today, so nothing changes there. Each concrete class is already assigned to layoutView or layoutItemView, so those assignments compile as they do now. I could return directly from each case instead. But the methods are built around one result variable with break statements and a single return, so I keep that shape and keep the change small.

I leave the default branches alone. The layout default is documented as a hidden placeholder. The item default builds an UnkonwTypeView, and it may do more with that local after creating it, so collapsing it is outside this cleanup. I also keep the order of the case labels and the codes exactly as they are. No other file needs to change, because the signatures stay the same.

A test should pin down the mapping. For each layout code 1–4 and item code 0–3, the returned object should be an instance of the expected class. An AdvertiseLayout or AdvertiseView passed to the top-level method should go through to the matching factory. Input of another type should still return null.